Converting a half-hour blood pressure reading into a sync object currently succeeds even when the reading has no timestamp or has zero or negative pressures. Invalid readings should instead yield no object, so that nothing broken gets synced and later formatting cannot fail on a missing timestamp.

Today `fromHalfHourBpData` returns a populated `SyncBloodPressureData` for any non-null input. Its doc comment even admits there is no validity check, so `createdAt` can be null and `systolic` or `diastolic` can be zero. The formatting override further down warns that `format()` throws on a null `createdAt` and names this factory as a source of such objects. So a bad reading produces an object that later blows up or syncs zero pressures.

I'd rather reject the input at the factory than make the formatter tolerate null. The method is already `@Nullable`, so callers should already handle null. I return null when `createdAt` is null or either pressure is `<= 0`, using the values already copied from `getHighValue()`/`getLowValue()`. Both doc comments need updating: the factory's to state the new contract, and the formatter's, since it no longer names this factory as a source of objects without `createdAt`. Whether the other factories also guarantee `createdAt` is probably true, but I should still look. Tests should cover a null `createdAt`, zero and negative values for each pressure, and a valid reading that still comes through.